The activity's accessor for marked ("signed") exam questions is named as if it returned a map, but it actually returns a list. Readers misread calls like remove(position) as key lookups. It should be renamed to match what it returns, with existing behaviour unchanged.

In ExamActivity, getSignQuestionMap returns the field signQuestionList, a List of ExamQueryResponse.Question. The adapter uses it in two places. The row click calls get(position) and passes the result to showView. The mark icon's handler calls remove(position) and then notifyDataSetChanged. On a List, remove with an int removes by index. The "Map" name invites a reader to think of removal by key, which is a different contract. I'm renaming the getter to getSignQuestionList rather than turning the field into a Map. The adapter works in row indices, and an indexed list fits that directly. The field name already says list.

Every caller has to move to the new name: both adapter sites and the assertions in ExamActivityTest. There are probably other call sites elsewhere, so I need to search the project. The inline comment still says "sign map" and needs a look too. The test should pin down that removing a mark empties the list to size 0, and that marking again brings it back to size 1.